Callers of SPEx.get have to cast the result to the type of the default they pass, such as (boolean) or (int), which is noisy and easy to get wrong. Reads should come back already typed to match the default, so guide-hint and tip-flag checks read cleanly.

Today SPEx.get hands back something that callers must cast. In TradePresenter the guide-hint checks use an explicit (boolean) cast on SPEx.get(keyString, false) before negating it to decide whether to call showGuideInfo. ExchangeLoginPresenter does the same with an (int) cast on the "config_sjs_showtips" flag. The casts say nothing the default value doesn't already say, and a mismatched cast would only fail at runtime. I plan to make SPEx.get generic over the default's type, so the return type is inferred from the second argument. Then every call site can simply drop its cast. The other choice would be separate per-type getters like getBoolean and getInt, but that means renaming every caller. A generic get keeps the existing name and argument order.

Inside get there is probably still an unchecked cast. It is only as sound as the stored value's type matching the default. If a key was once written as a different type, the failure moves into the helper instead of the call site, so that needs a look. Other SPEx.get callers across the project also need their casts removed or at least checked to still compile. A test should pin that a boolean default yields false for a missing key and the stored value once set. It should also cover an int default round-tripping after SPEx.set.